In the stock-setting screen, saving through the title-bar action behaves differently from the finish button. It sends back the unlimited label "无限" instead of "-1", and it accepts an empty field. The title-bar action should be fixed to match the finish button, so callers always get a usable stock value.

Today the right-click listener on titleBar in setView reads et_price and puts its text straight into the "content" extra. It then sets result 1028 and finishes. The existing comment says as much: an unlimited stock comes back as the label rather than "-1", and an empty field is not rejected, unlike the finish button. The caller probably expects a number or "-1", so the label or an empty string would break it. The fix is to apply the same rules in this listener. On an empty field it shows the toast "库存不能为空" and returns without setting a result. "无限" is mapped to "-1", and any other text is passed through unchanged. The comment should also be updated.

Pulling the finish button's logic into a shared helper would be cleaner. I would still need to check how the finish button handles this before reusing it, so I am keeping the change local to this listener for now. Tests should cover three cases. An empty field gives a toast, no result, and the screen stays open. "无限" yields "-1". A numeric value comes back unchanged under result 1028.